The NMEA parser and related code use bare numbers where a named constant would say what is meant. One example is the API level 26 checks around setting vertical accuracy. Readers have to recall what each number stands for. The code should state its intent directly, with no change in behaviour.

In this parser, vertical accuracy is set in two places: from HDOP/VDOP when no GST sentence has been seen and the fix is 3D, and from the GST altitude error. Both are guarded by comparing Build.VERSION.SDK_INT against the literal 26. The comment above the first guard already says that setVerticalAccuracyMeters exists only from API 26. The literal works, but it is the same kind of magic number I'm replacing elsewhere: byte 10 and 36 in Skyplot, 3 and 1 in addTestProvider, and constellation case numbers in SkyplotView.

Build.VERSION_CODES.O equals 26, so I'm comparing against it with the same >= condition. This keeps the boundary identical, with 26 included, and lint can also match the guard to the API the call needs. The fixType == 3 and hdop * 4.7f logic stays as it is. Nothing new needs testing beyond checking that both branches still run on API 26 and above and are skipped below it.